The detail pages and the Info page pass their HTML to the WebView with plain loadData. That treats the HTML as a URL, so a '#' (for example in a colour) ends the page early and '%' (for example in a size) is read as an escape. The result is that pages come out cut short or garbled. Each page should load exactly as written, and the tests should check what the WebView actually displays.

Every activity that shows HTML (DettaglioNews, DettaglioNewsOM, DettaglioNewsConcorsi, DettaglioPrimoPiano, Info) calls loadData(html, mime, encoding). That data goes through as a URL, so everything after the first '#' is dropped and '%' sequences are decoded. I could escape the HTML before passing it to loadData. Calling loadDataWithBaseURL(null, ...) is simpler: it takes the markup as it is, and a null base URL keeps the current limit that only inlined content works. The '#' colours and '%' sizes in Info and the detail pages come from the HTML as written, so this needs no other rework.

The tests in DettaglioTest and ScreensTest read getLastLoadData().data, which stays null after the switch. I'm adding a page(WebView) helper. It prefers the data from the last loadDataWithBaseURL call. Otherwise it falls back to loadData data cut at '#', which mirrors how the WebView would read it, so a page truncated by loadData shows up in the tests. It returns null when nothing was loaded. The unknown-id and connection-error tests should then assert a null page through this helper.